The console test helper only accepts a plain Runnable. Every test whose program's main or event dispatch throws a checked exception has to wrap the call in a try/catch that rethrows a RuntimeException. That boilerplate is repeated across several test classes and hides the one call that matters. Tests should be able to pass such calls directly and let exceptions propagate naturally.

Right now ConsoleProgramsTest.run(String, Runnable) swaps System.in and System.out around the program, captures output into a ByteArrayOutputStream, and returns it as a string. Runnable.run declares no checked exceptions. So testPolynomial.main, Pop3Check.main, Pop3StoreTest.main and EventQueue.invokeAndWait all get wrapped in try/catch blocks that rethrow as RuntimeException. That adds noise, and the failure the test reports is wrapped rather than the real cause. Callable would allow checked exceptions, but it has to return a value, which doesn't fit void mains. So I'm defining a small nested functional interface whose single void method throws Exception. run then declares throws Exception.

Because run now throws, every caller must declare throws Exception. That includes testjavaPrintsStoredName, which never needed the wrapper. The callers in thrTest and Pop3JobsTest also change: the thr key-press test already declares it, and pop3CheckPrintsCountAndOctets needs it added. The restore of System.in and System.out in run should already sit in a finally block, since exceptions now pass through unwrapped, but I need to check that. The existing assertions on the captured output stay as they are and cover the behaviour.